The essay question writer for Maple T.A. export is still built on the older question-writer API: AbstractModelWriter, QuestionAttributes and writeQuestion/writeLine. Sibling writers such as the true/false and fill-in-the-blanks writers are moving to the export-action and formatter framework. The essay writer needs to move with them so essay questions keep exporting inside the same export pipeline. Its output must stay the same: the mode line plus optional rows and cols lines.

Right now EssayWriter extends MapleTAQuestionWriter and overrides writeQuestion(AbstractModelWriter, WmiModel). It calls the super method, emits "mode=Essay" via writeLine, then reads a copy of the question's QuestionAttributes. For EssayAnswerRows and EssayAnswerColumns, it writes a "rows=" or "cols=" line only when the value is non-null. The base class it depends on is being replaced. TrueFalseQuestionWriter and FillInTheBlanksWriter now extend WmiMapleTAQuestionExportAction, override openModel(WmiExportFormatter, WmiModel), use write instead of writeLine, and read attributes through the inherited section field as a WmiSectionAttributeSet with getAttribute. I'll follow the same pattern here so every question type shares one base.

The logic stays a straight mapping. Call super.openModel, write the mode line, then fetch section.getAttributes(). This reads the live attribute set rather than a copy, which is fine because nothing is mutated. The null checks stay, so an unset rows or columns value still produces no line at all. I probably need to confirm that write in the new base ends each entry with a line break the way writeLine did; otherwise the entries would run together. A test should export an essay question with both attributes, with one, and with neither, and check the exact lines.